On the withdrawal screen, tapping the confirm button several times quickly sends the withdrawal request more than once, which can create duplicate withdrawals. The button should stop responding while a request is in flight, and should work again if the request fails. Also, when loading the next page of the history list fails, the list stays stuck in its loading state and the page counter moves on anyway. A failed load should show a retry state and keep the page where it was.

Both branches of the submit logic, with and without the tixian_type and tixian_name parameters, call x.http().post(params2, ...) with nothing that blocks the sure button. So every tap fires another request. I want to call sure.setClickable(false) right before each post. In onFinished, which runs after success or error, I turn it back on only if mTixian is null or its getStatusCode() is not 200. That way a successful withdrawal keeps the button disabled, and any failure lets the user try again. I'm assuming onSuccess assigns mTixian from the response, so that still needs a look. If a stale mTixian with status 200 survives from an earlier call, the button would wrongly stay disabled.

In the list loader, onError only logs today. The page has already been advanced and the adapter never learns the load ended. I plan to set GetMoneyActivity.this.page back to page - 1 and call mQuickAdapter.loadMoreFail(). A test should check that rapid taps send a single request, that the button is enabled again after an error or a non-200 reply, and that a failed load-more keeps the page number.